Several identifiers in the app are misspelled. They include the local variable and parameter "shufle" in the song-queue restore and save code, the public listener interface "PlaylistAddDailogListener" on the playlist-add dialog, and "enabledToggleButon" in the equalizer screen. The typos make the code harder to search and read. The interface typo also leaks into every caller that implements the listener. I want these names spelled correctly everywhere they appear, with no change in behaviour. The saved queue file in particular must keep loading exactly as before, so users do not lose their shuffle state, repeat mode or queue.

Today the queue restore in MainActivity declares a local boolean named "shufle". It fills that from objectIn.readBoolean() and passes it to SongQueue.initialize. The private save helper inside the SongQueueChangedListener also takes a parameter named "shufle" and writes it with objectOut.writeBoolean. The playlist-add flow implements PlaylistAddDialogFragment.PlaylistAddDailogListener as an anonymous class. The root of that name is in the dialog fragment, where the interface, the listener field and setListener all carry the typo. EqualizerFragment has a local "enabledToggleButon" that the onClick handler reads from.

The fix is a plain rename at each site: "shuffle", "PlaylistAddDialogListener" and "enabledToggleButton". The locals and the parameter are purely lexical, so renaming them cannot change what is compiled into behaviour. I could add a deprecated alias interface for the old listener name to avoid touching callers. But the interface is nested in an app-internal fragment, and I can rename every implementer together, so an alias would only keep the typo alive. I probably want to search the whole project for "Dailog" to catch any other implementer before deciding that MainActivity is the only one.

The main thing to be careful about is the persisted queue file. Its format is defined by write order, not by names. The comments already say the order is shuffle boolean, RepeatMode, Integer[] history, int position, then List<Song>, and that reads and writes must stay in step. I am renaming only the variable that holds the boolean. The readBoolean and writeBoolean calls stay in the same place, and no field of a Serializable class is touched, so existing files stay compatible. The save helper's parameter "shuffle" now matches the name of the restore-side local. That is fine because they live in different scopes. I should also make sure the renamed parameter does not shadow a field of the anonymous class in a way that changes meaning. The call site passes SongQueue.isShuffle() explicitly, so it does not.

For the equalizer, the variable is final and captured by the anonymous OnClickListener. Both the declaration and the capture inside onClick must be renamed together, or the file will not compile. Since the toggle has already flipped when onClick runs, reading isChecked() there still yields the new state. The rename leaves that untouched.

There is little new logic to test. A useful check is a round trip: save a queue with shuffle on, a non-default repeat mode, some history and a position, then restore it. The restored state should match, and a file written before the rename should still load. Compiling the project confirms that every listener implementer picked up the new interface name.